On the cross-border goods ID card screen, opening it with ID card images already filled in and submitting without re-uploading them sends back a result that is missing those image URLs. The caller gets null for any side that was not uploaded again. Picking a second photo also seems to reuse the first one picked. Submitting should return the URLs for both sides whether they came in pre-filled or were uploaded here, and each new pick should be the image the user just chose.

At the moment, idFront and idSide from the bundle are used only to show the front and back images through BindingUtils.loadImg. The fields idCardPositiveImageUrl and idCardNegativeImageUrl are set only after an upload on this screen, so addressAddIdCardSuccess builds an IdAuthBean with a null URL for any side that was pre-filled and left alone. The comment there even says so. The simplest fix is to copy each bundle string into the matching field at the point where it is loaded. A later upload still overwrites the field, so a new picture wins. I also update the comment so it says a URL can come from the bundle or from an upload. I think this is better than falling back to the bundle values inside the success callback, because that would mean keeping the bundle around.

The second problem is in the picture result handling. It reads getUpLoadImageList().get(0) after dealInResult. If the helper's list keeps growing with each pick, index 0 always points to the first image ever chosen. So a second pick for the other side, or a re-pick, would show and upload a stale file. Calling pictureSelectHelper.clearSelectList() right after reading the local path means each result starts from an empty list. I still need to check that clearSelectList exists on the helper and does what its name says.

Tests should check three things. Pre-filled URLs come back unchanged in the result JSON. Re-uploading one side replaces only that side's URL. Two picks in a row use two different files.